The code-refresh task that starts the payment-token request uses an unclear method name, `c()`, to reach the activity's fragment manager. It also names the refresh callback in a way that probably doesn't match how the class is declared. It should use the standard, readable calls and the callback's real name, so it builds and reads clearly.

When a request is ready, `onRequestReady` does four things. It builds a tag with `FormatUtils.getTag` on the callback class, and constructs the callback from the request, that tag and `forceRefresh`. It then resolves the payment tokens content URI from the application context. Finally it hands everything to `LevelUpWorkerFragment.startRequest`, passing `mActivity.c()` wrapped in `FormatUtils.nonNull`. It is unclear what `c()` is meant to be. From how `startRequest` uses it, it is the activity's support fragment manager, so I call `getSupportFragmentManager()` directly. I won't add an alias or keep the opaque name. The callback type is written as a nested member, `LevelUpCodeActivity.PaymentTokenRefreshCallback`. It probably exists as a class literally named `LevelUpCodeActivity$PaymentTokenRefreshCallback`, which I still need to confirm. I reference it that way in the tag lookup, the declaration and the constructor.

`NotEligibleTokenRefreshTask` and `NotPaymentEligibleActivity` use the same patterns and need the same treatment. The null check through `nonNull` stays in place. A test should check that the request runs on the activity's support fragment manager. It should also check that the callback carries the tag from its own class and the passed `forceRefresh`, and that results target the payment tokens URI.